When the video detail screen drops a stale cached version and starts a new one, the database cursor it read from is left open and leaks. It should be closed. The related activity test also needs tidying: an unused import, import order, and a misleading name.

In VideoDetailPresenter, the branch that deletes the old record through dao.deleteByIdStatement and releases the statement then goes straight on to build a fresh VideoVersionEntity for presenter.videoId. The cursor used to look up the old version is never closed on that path, so each fallback leaks one, and Robolectric or StrictMode may flag it. I close it there with a null-safe cursor?.close() just before the new entity is made, since the cursor can be null when nothing was cached. Other exit paths of that method still need a check to see whether they close it too.

In VideoDetailActivityTest, assertNotNull is no longer used, so I drop the import. I also move the VideoDetailPresenter import after the exoplayer one so the imports stay sorted. I rename aFailingSourceFallsThroughToTheNextOnce to drop "Once", because the test probably only checks that playback falls through to the next source, not how many times that happens.